The panorama engine's Java entry point passes the preview frame's width and height, plus an unclear "style" and "isVertical", to the native create call. The native side now wants the camera rotation and the pixel format of the preview data instead. Without them it can't read frames in the right layout or orientation. Init should take and forward these values.

Right now `PanoramaEngine.init(preWidth, preHeight, style, isVertical, tmpPath)` calls `reset()`, clears `frameCount` and passes all five values straight to the native `create`. In that native declaration the third and fourth ints are named `nFrameWidth` and `nFrameHeight`, so `style` and `isVertical` land where the frame size is expected. The native interface has moved to rotation and pixel format in those slots. The sibling native entry points are being reworked the same way: `ImageEngine.processBytes` now takes width, height and pixel format, and `deliverFrame` fills its params with width, height and pixel format. So `init` should say what it actually carries.

I'll rename the native parameters to `nRotation` and `nPixelFormat`. I'll also rename the `init` arguments to `rotation` and `pixelFormat` and forward them in the same positions. I'm keeping the types and arity as they are. Adding new arguments would break the existing native signature. Every caller of `init` probably still passes style and vertical flags and needs checking. A test should confirm `init` returns -1 when `create` returns 0, and 0 otherwise.